The lesson explore screen's repository no longer lines up with the repositories and models it depends on. The promotion data for goal and skill pitches should come from the masterclass pop-up repository, and each pitch type must still load its own data. Module-completion updates should go through the module repository's completion stream. Lesson items and video bundles should never carry a null lesson id, parent id or parent type, because their fields now take plain strings. Lesson details should stop claiming a thread lock that does not actually protect the loading, so that concurrent callers are not misled.

LessonsExploreRepo keeps a lazily created sub-repository of type VelviRaRepository and hands it out through getSubRepository. The promotion code reads it there. When servesFrom is "goal" and AppPreferences.shouldSkipGoalPromotion(pitchCid) is false, it calls getGoalResponse. For "skill" it calls getObreDexResponse. Every other value falls through to product promotion. The promotion calls are moving to LessonsMasterclassPopUpRepo, so I am changing both the lazy initializer and getSubRepository's declared return type to that class.

The new repository uses different method names. For the goal branch I call getObreDexResponse, and for the skill branch I call getSkillResponse. Before relying on that, I still need to confirm in LessonsMasterclassPopUpRepo that these two methods really issue the goal and skill requests. A call that compiles but hits the wrong request would quietly show the wrong promotion. The skip-preference check for goals stays as it is, and so does the `pitchCid ?: ""` fallback. observeModuleUpdate gets the same treatment: it keeps its signature and sf0.n<ModuleUpdate> return type, but now delegates to moduleUpdateRepository.observeModuleCompletion instead of updateModule. That follows the rename in the module repository and changes nothing for callers.

The item builders copy entityId, parentId and parentType straight onto their targets. For lessonId that means the doubt-class, practice, coding, note, quiz and test view types. parentId and parentType go onto the doubt-class view type and onto the video bundle. Those inputs can be null, and the target properties are moving to non-null String. I am coalescing each one to an empty string at the point of assignment. The alternative would be to keep the targets nullable and push null checks into every adapter and click handler, and that spreads the problem further. bundle.lessonId is still assigned entityId directly, so that field apparently still accepts null. I am leaving it alone.

The edge case here is any consumer that tells "missing" apart by a null check. After this change it will see an empty string instead. That matters most where these values end up as request parameters. The NonCourseEntityService lesson call now accepts nullable ids, so I need to look at whether any caller forwards these empty strings to it and whether the server treats "" the same as an absent value.

getLessonDetails is a suspend function marked @Synchronized. On a suspend function the monitor is only held for the stretch that runs before the first suspension, so it never serialized whole loads. It could also block whichever thread happens to resume the coroutine. I am removing the annotation rather than swapping in a coroutine Mutex. A Mutex would introduce real serialization that the code never actually had, and whether loads need it is a separate question. Mutable fields such as remainingModuleCount and isLicenseExpired could still interleave across concurrent calls. I want to check whether getLessonDetails is ever run concurrently on one instance.

Tests should cover several points. With servesFrom "goal" and the skip preference set, the result is an empty list. Without the preference, the goal request is used. "skill" uses the skill request. A null entityId, parentId or parentType becomes "" on each item type and on the video bundle. observeModuleUpdate passes its four arguments to the completion stream in order.